The region-redraw helpers in RoomScreen have misleading parameter names. drawRegion calls its third and fourth arguments rightLimit and bottomLimit, but they are really a width and height in tiles. drawArrowOverlay, drawArrowTiles and drawFloorTiles use col, row, col2, row2 and row3 or col4, which say nothing about what each value means. This makes the clipping and edge-adjustment logic hard to follow and easy to misuse. I want these helpers to read clearly as left, top, width, height, with no change in behaviour.

drawRegion takes a tile origin (left, top) and two more ints that it treats as extents, not coordinates. It clamps them against the board: if left is negative, it adds left to the third argument and sets left to 0. If left plus the third argument exceeds 10, it trims the third argument to 10 minus left. The same happens vertically against 11. It then multiplies the two values by tileWidth and tileHeight for setClip and uses the first as the loop count for the wall strips. Every use treats them as a width and height. The names rightLimit and bottomLimit suggest absolute edges, and a reader could wrongly think the clamp compares a coordinate against a coordinate.

The three drawing helpers have the same problem in a different form. drawFloorTiles and drawArrowTiles loop from row to row + row2 and from col to col + col2. So col2 and row2 are counts, but the names make them look like a second corner. drawArrowTiles adds row3 and col4 as loop variables, which are just noise. drawArrowOverlay only forwards its arguments, skipping the call when g is BaseScreen.graphics, and repeats the same opaque names.

The fix is a rename only: left, top, width, height everywhere, matching the way drawRegion already names its first two parameters. Inside drawArrowTiles the loop variables become row and col. That is only possible once the parameters no longer use those names, which is why the parameter rename goes first. drawFloorTiles keeps tileRow and tileCol, since those are already clear. I could have converted the callers to pass right and bottom edges, so the old names would become true. That would change the arithmetic in several places, including the extraLeft, extraTop, extraRight and extraBottom padding passed to drawArrowOverlay and drawRowsWithActors. It risks off-by-one errors in code that works today, so I'm not doing it.

The details to keep exact are the comparisons and constants. The horizontal clamp uses >= 10 to clear extraRight and > 10 to trim. The vertical one uses >= 11 and > 11. The bottom wall redraw triggers at top + height >= 10. The top-row branch sets a clip height of (top + height) * tileHeight + roomTopHeight. The wall loops still count up to the width. None of these values or operators may move, only the identifier. I also need to rename every occurrence in each method body. A leftover reference to a removed name would fail to compile, which is a useful check. A name that happens to shadow a field would not fail, so I should confirm no field named left, top, width or height is being referenced by accident in these methods.

Callers pass arguments positionally, so the order and meaning at each call site stay the same. drawRowsWithActors keeps its own signature, and I'm leaving it alone here, though it probably deserves the same treatment later. Nothing outside these four methods needs editing.

A test should show the output is unchanged. Redrawing regions at the board interior, at negative left or top, and running past column 10 or row 11 should produce the same clip rectangles and the same draw calls before and after. The arrow overlay should still be skipped for BaseScreen.graphics.